ContactUsDialog is built on a project-specific bottom-sheet base class, and its onStart drives the sheet's behavior through calls with unclear names, z0 and y0. That makes the dialog hard to read and tied to an in-house wrapper. It should use the standard Material bottom sheet dialog directly. It must still open fully expanded and skip the collapsed state.

ContactUsDialog currently extends BaseBottomSheetDialog from app.widget. In onStart, if bottomSheet is non-null, it calls bottomSheet.z0(BottomSheetBehavior.STATE_EXPANDED) and bottomSheet.y0(true). Going by the arguments, these are probably setState and setSkipCollapsed under unclear names. I'll switch the superclass to Material's BottomSheetDialog and call setState and setSkipCollapsed by name, keeping the same null check. PointExchangeDialog is getting the same move away from its own base class, so the two stay consistent.

The main risk is whatever BaseBottomSheetDialog provided that this class relies on. The bottomSheet field is the key case: I need to confirm where it is declared and how it gets assigned, since it has to be a BottomSheetBehavior for those calls to compile. Any helpers or constructor overloads the old base offered also still need a look. A test should open the dialog and check two things: the behavior reaches STATE_EXPANDED after onStart, and skipCollapsed is true. It should also confirm that the Facebook and Twitter buttons still fire their ACTION_VIEW intents.